When Android recreates Ask15sListFragment, for example after a configuration change or process death, it loses the user id and view type it was opened with. It falls back to Long.NONE and Qna15sViewType.Ask15s, so the list can show the wrong data. The fragment should keep its user and view type across recreation.

Right now newInstance creates the fragment and assigns userIdx and viewType straight to private fields. The class comment even admits these fall back to defaults on recreation. The system rebuilds fragments through the no-arg constructor and restores only their arguments bundle, so it never calls newInstance again, and the fields keep their defaults of Long.NONE and Ask15s. A custom constructor is not an option for the same reason. The arguments bundle is what the framework restores, so I'll have newInstance put the id and view type into it and read them back in onCreate.

The enum-like Qna15sViewType goes in as its int value and comes back through the Qna15sViewType(int) constructor. The defaults match the current field defaults. If arguments is null, the fields keep their initial values. I'm using the "INTENT_ID" key so it matches AskAlteRioListFragment, which gets the same fix. Its onCreate and the comment on the fields need updating too. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that userIdx and viewType survive.